In AbstractTrust, the session-user lookups in getUserId and getUserName keep the fetched object in a variable called `obj`, which says nothing about what it holds. The variable should be named for what it is, so the two methods read clearly. Their behaviour must not change.

Today getUserId and getUserName each read the "sessionUser" session attribute into a local named `obj`. They check whether it is an MbMember or a User and return the id, or the name or nickname. Anything else, including nothing, gives null. The logic is fine; only the name is vague. I'm renaming the local to `sessionUser` in both methods so it matches the attribute key. The same cleanup is probably worth doing in the matching private helpers in TrustController and in other vague names nearby, such as the `pm` locals and the `chinapnr` parameter in the callbacks.

I'm not restructuring anything. That means no shared helper for the repeated lookup and no change to the instanceof order or the null return, because this should stay a pure rename. The edge cases stay as they are: a null attribute, or an unrelated type, still returns null, and a User still yields getNickname in the name method. A test should pin down that behaviour for MbMember, User, another type, and a missing attribute.